The observable package entry notifies property changes using fixed numeric ids. Those numbers stay correct only while the data binding id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift the ids. Bound views then listen on a different id than the one sent, and they keep showing stale package name, price, cover, product or "in use" state. I want each setter to notify the id that actually belongs to its property, so that views stay in sync as the model set grows.

Today every setter in SubscribeBox stores its field and then calls notifyPropertyChanged with a literal: 597 for the isUse flag, and 384, 385, 386, 388, 381 and 389 for pac_id, pac_name, pac_original_price, pac_platform_price, pac_cover and pac_product. The comment in the isUse setter already warns that if the id differs from the one the layout observes, the view keeps the old value. That is the fragility. The numbers are positions in the data binding id table. Any new @Bindable getter elsewhere in the module can renumber them, and nothing catches the mismatch at build time.

The fix is to import the project's BR class and pass the named field for each property, such as BR.use, BR.pac_id and BR.pac_name. I'm choosing this over re-syncing the literals because re-syncing would break again on the next model change. Named fields also fail at compile time if a getter is renamed. The same cleanup is going through the other observable models, such as MakeUpDetails, Position, ProductLevel, ActivityNum, EncyclopediaSort and Threshold, so this class should follow suit.

The one naming subtlety is the boolean. Its getter is isUse(), so the binding property name is "use" and the field is BR.use, not isUse. I need to confirm each constant matches its @Bindable getter, in particular that getPac_platform_price maps to BR.pac_platform_price. A good test calls each setter with a registered OnPropertyChangedCallback and asserts that the id received equals the BR constant for that getter. It should also check that a layout bound to the box refreshes after a setter runs.